Anything that builds the serial descriptor for JSON elements, such as encoding or decoding a JsonElement or JsonObject, probably fails at runtime. The shared lambda that fills the descriptor expects its own builder type, but kotlinx.serialization most likely hands it the library's class descriptor builder, so the cast fails. The new offline-first sync code sends and receives JsonObject payloads and depends on this working. The descriptor must list the five JSON element kinds in their current order. Its element names and serializers must not change, so the wire format stays the same.

In MultiLambda, case 26 and the default branch receive the builder from a buildSerialDescriptor call. The default branch is reached for 29 and for every unlisted caseId, negatives included. Today both branches cast the argument to V4.a_2. The default branch then registers "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray" through the static helper V4.a_2.a. Each name gets a Y4.p_2 wrapper around M2.M_2 cases 6 to 10. The object passed in is probably kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. If it is not a V4.a_2, the cast throws before any element is added, and case 26 fails the same way.

I plan to cast to ClassSerialDescriptorBuilder in both branches and call its element method directly. I could instead keep the helper and make V4.a_2 fit, but its role is unclear. Talking to the library builder removes the extra type from this path. From Java, element needs every argument spelled out, so I pass an empty annotations list and isOptional false, which I take to be the Kotlin defaults. The names, their order and the M2.M_2 pairings stay exactly as they are. The comment tying them to cases 6 to 10 stays true. The null-check messages "<this>" and "$this$buildSerialDescriptor" stay as well.

Other callers that still cast a descriptor builder to V4.a_2 need a look, and so do any remaining uses of V4.a_2.a. A test should get the JsonElement serializer's descriptor and check three things. It should list exactly those five element names in order, none of them optional, each with the expected child descriptor. It should also check that invoking case 26 with a real builder does not throw. A JsonObject round trip through the sync path would cover the end-to-end case.